In the "wait start" flash-sale list, searching by keyword and then scrolling to load more pages brings in unfiltered items, because paging ignores the active search. Also, when searches or refreshes overlap, an older response can arrive late and overwrite the newer list. Paging should keep the current keyword, and only the latest request's results should be shown.

Right now the load-more handler calls getData("") whenever more pages remain. So after a keyword search, page two and beyond come back unfiltered and get appended to the filtered page one. The search path, which handles the spike event, resets pageIndex to 1 and isRefresh to true, but it does not clear isloadModels. Any stale flag from before then carries into the new search. Separately, getData fires GroupModel.getGroupList with no way to tell responses apart. If the user types a new keyword while an earlier request is still in flight, whichever response arrives last wins, even if it belongs to the old query.

I'll have getData record the keyword it was called with, and have load-more reuse that value instead of an empty string. That means an empty search also resets correctly. For ordering, I'll stamp each call with an incrementing sequence number and drop any onSuccess whose number is no longer the latest. I prefer this to cancelling in-flight calls because the callback API exposes no cancel. I'll leave the error path alone. The search handler should also reset isloadModels. A test should cover two things: a keyword search followed by load-more sends that keyword on page two, and a slow first response arriving after a second search is ignored.